The static initializer of ClassResolver fails when its packed string data is empty. It reads past the end of the data and can leave table entries null. Later lookups then index the first character of an empty entry and fail. The class should load cleanly, and lookups should work when the string table is empty.

The static block sets `str` to "" and `len` to its length, so `len` is zero. It then loops with `while (true)`, increments `cursor` and calls `str.substring(cursor, cursor + chunkLength)`. On an empty string that call throws and class initialization fails. Even if the loop could be skipped, `pool` starts as an array of nulls. Entries that are never filled would probably reach the decode routine as null. That routine reads `chars[0]` to pick the shift, so an empty entry would index out of bounds.

I will guard the loop with `len > 0`, so empty data means no iterations. I will fill `pool` with "" before it is used. In the decoder I will treat a zero-length array as shift 0, which falls into the existing `case 0`. I prefer these changes to wrapping the code in a catch, because they keep the decoding logic unchanged. The same pattern appears in Attribute, ConstraintSet, FrameWriter and InvokeRewriter and gets the same treatment. A test should load the class and call a lookup, and check that neither step throws.